The DataStore factory and its sibling factories do not fit Dagger's public API. Their provider fields and constructors use an unclear `i1.c_2` type, and the null check calls an unclear `Preconditions.f`. So they cannot be wired into the Hilt component. They should accept standard injection providers and use Dagger's documented null check for provided values.

Today `ContextDataStoreFactory` keeps its `Context` source as an `i1.c_2<Context>` and takes the same type in its constructor and in `create`. `get()` calls `provideDataStore(contextProvider.get())`, which wraps `ButtonLabels.INSTANCE.provideDataStore(context)` in `Preconditions.f`. Neither name is part of Dagger's contract, so the generated component cannot hand this factory a normal provider. Probably the code does not even resolve. I'm switching the provider type to `javax.inject.Provider<Context>` and the check to `Preconditions.checkNotNullFromProvides`. That keeps the existing shape of field, constructor, static `create` and static `provideDataStore`, so callers keep the same entry points. I'm not adding a new wrapper type for this.

The same mismatch sits in `AppDatabaseFactory` and the DAO factories, so they get the identical edit. The static calls go through `ButtonLabels.INSTANCE` and `ExportPreferenceKeys.INSTANCE`, so those module objects must exist as Kotlin objects. They are the preferences DataStore module and the Room database module. A test should check that `create` accepts a plain `javax.inject.Provider<Context>` and that `get()` returns the store. It should also check that a null from the module surfaces as Dagger's null-from-provides failure rather than passing through.